The message builders for SetGaldeToIdRsp and its sibling messages expose a public Builder constructor that takes a meaningless tag argument, and it is only ever called with null. Outside code should not be able to construct builders that way. Builders should be reachable only through the message's own factory path, as the private constructor intends.

Right now each Builder has a private no-arg constructor that calls super with the DEFAULT_INSTANCE. It also has a public overload that takes a BuilderAccessTag (BuilderMarker in some classes) and just delegates to this(). The comment in SetGaldeToIdRsp says the tag only distinguishes it from the private constructor. The only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes a null cast to the tag type. That case sits inside the enclosing message class, and Java lets an outer class call a nested class's private constructor. So the public overload does nothing except leak construction to outside callers.

I'll drop the tag overload and have NEW_BUILDER call new Builder() directly. I'm not making the existing constructor public, because the point is to keep it private. The same pattern appears in the SetGaldeToIdReq, HelloMiniGameInfo, LMSongDetail and UserGaldeToNumInfo messages, and some of the GetGaldeTo* ones, so they all change together. The tag type itself may end up unused and needs a look. A test should check that newBuilder() still yields a working builder whose build() matches the default instance.